The recognition screen tests skip the camera screen the user actually starts from. They open the crop screen straight from a bare activity. The batch test is worse: it posts a sticky event, runs the batch recognizer by hand, and starts the result screen itself. So a break in how the camera hands pictures to cropping, takes a crop back, or launches recognition would go unnoticed. The tests should begin where a user begins, opening the camera for a mode from the main screen and picking pictures from its album, and then follow the real screens through to the results.

Right now every flow in RecognizeScreensTest begins with a plain Activity field called camera. That name is misleading, because it is just a bare activity built by Robolectric. The single, table and invoice tests call RouterCommonUtil.startRecognizeCropActivity on it with a mode and a picture path, then pick up the CropActivity it started. The batch test goes further into faking. It decodes the first picture into a CameraDzPicModel, posts a DZBitmapEvent as a sticky event, opens the crop with FROM_DZ_EDIT, and checks that a crop bitmap appeared. Then it builds BatchFetchingBean items itself and calls RecognizeUtil.batchRecognize with a callback that starts the result activity. In that test, the camera's thumbnail list, its crop round trip and its "next" button never run.

The fix is to let the real CameraActivity be the entry point. I'll rename the field to main, since it now stands for the launcher screen. I'll add a helper that calls RouterCommonUtil.startCameraActivity(main, mode), builds the CameraActivity that was started, and clicks civ_cac_album. It then feeds the album result back with receiveResult. For mode 1 that result is a "multiResultKey" string list of paths, and for other modes it is a single "outputPath". The camera probably checks runtime permissions before opening the album or starting preview. So setUp grants CAMERA and the read and write storage permissions on the application shadow, so the album click actually starts an activity instead of stopping at a permission request.

For the single-mode tests, the camera should start CropActivity itself after the pick. The existing started(Activity, Class) helper still works there. For the batch flow, I click the first thumbnail's view holder in rv_cac_dz. Binding is asynchronous, so I wait for the holder with waitFor. I take the intent the camera started, and I need to build the crop screen from that intent while keeping it for receiveResult later. So I'll split started into two overloads, one taking an Activity and one taking an Intent, with the Activity version delegating to the Intent version. After ok on the crop, I pass the crop's result code and result intent back to the camera through receiveResult, idle the main looper, click btn_cac_dz_bottom_next, and expect OCRResultActivity to be started from the camera.

I considered keeping the direct crop launches and adding just one camera test. But then the other flows would still skip the album path, and the fake batch wiring would still hide how the camera collects crops. Driving everything through the camera costs one extra activity per test and covers the real handoff.

Some edge cases need care. The first thumbnail may not be bound yet, which the wait handles. The crop result has to reach the camera before "next" runs, which the looper idle handles. Mode 1 needs a list extra while other modes need a single path. And the extra key names have to match what CameraActivity reads from the album result. I should still check that those names are right. Once this is done, the imports for BitmapFactory, the DZ event, the bean, RecognizeUtil, CameraDzPicModel and assertNotNull are no longer needed, and I'll need imports for Manifest, RecyclerView, CameraActivity and ArrayList. The copy-refusal test only swaps in main.

The batch test should pin down two things. Cropping the first thumbnail and pressing "next" must open the result screen, and that screen's et_raor_display text must contain both "FIRST PAGE" and "SECOND PAGE". The other tests keep their existing assertions, now reached through the camera.